In HotelOverlay, the onTap handler uses vague names: the tapped item's position is called `argument` and the intent is `myintent`, and the Javadoc still speaks of "argument which". Rename them so the handler reads clearly and the comment matches the code, with behaviour left exactly as it is.

Right now onTap takes an int named `argument` that is really the position of the tapped item. It compares that value against hotels.size(), looks up hotels.get(argument) to pass as the "h_hotel" extra to the HotelRooms activity, and hands it on to super.onTap. The name hides what the value means, and the comment's "argument which" is left over and garbled. I'm renaming the parameter to `index`, which matches the usual ItemizedOverlay convention, and `myintent` to plain `intent`. The Javadoc gets the same fix.

This is purely a rename. The size comparison, the Serializable cast, the extra key, the startActivity call and the handled flag all stay the same. A bigger cleanup is tempting, such as the empty branch or the odd index==size check, which probably should be >=. But that would change behaviour, so I'm leaving it for separate work. Both names are local to the method, so nothing else in the project should need to change. A quick test that tapping an item still opens HotelRooms with the right hotel would confirm it.